Method tracing in the app goes through an in-house tracer class whose entry and exit calls go by different names in different places: enter/exit in most files, begin/end in some, and d/g in a few ARouter injectors. We want every instrumented method, including the data-binding classes, to report through Tencent Matrix's AppMethodBeat. That way timing data lands in one place and the calls read the same everywhere. Each method's numeric ids and the exact placement of its entry and exit points should stay as they are, so existing trace records stay comparable.

Right now this binding class brackets nearly every method with MethodTracer.enter(id) and MethodTracer.exit(id), using ids like 21916, 21929, 22009 and 22003. The covered methods are the two constructors, the static initializer that fills sViewsWithIds, setLastItemInfo, executeBindings, invalidateAll, setVariable and onFieldChange. The same tracer appears across other files under three naming schemes. RocketGlowAnimationListener uses begin/end, two of the ARouter Autowired injectors use d/g, and the rest use enter/exit. All three mean the same thing: mark entry with an id, then mark exit with the same id.

I want all of them on AppMethodBeat from com.tencent.matrix.trace.core. Every entry call becomes AppMethodBeat.i(id) and every exit call becomes AppMethodBeat.o(id), whatever name the old call used. I keep the call sites and ids exactly where they are rather than reshaping the instrumentation, for example by wrapping bodies in try/finally. That way each method's trace boundaries stay the same and the ids still line up with whatever mapping already exists for them. It is a mechanical swap, and I don't want it to change any behaviour of the binding logic itself.

The places that need care are the ones with more than one way out. In onFieldChange, case 0 records the exit before returning changed, and the fall-through path records its own exit before returning false. Both must become o(21971), or the Matrix stack ends up unbalanced. setVariable sets variableSet and exits once before its single return, so it needs one replacement. The public constructor has to call this(...) first, so its i/o pair comes after the delegation. The private constructor's own pair, 21929, wraps the field setup, and that nesting stays as it is. The static block keeps its pair around the SparseIntArray setup. As before, a thrown exception skips the exit call. That doesn't change here and is outside this task.

Beyond this file, every other file that imports the old tracer needs the same swap: Java and Kotlin, generated binding and ARouter classes, and the Kotlin object initializers. The begin/end and d/g variants must map to i/o just like enter/exit. The Matrix trace artifact must be on the classpath of every module involved, and I still need to check the build files for that. I also need to check whether anything else still refers to the old tracer once the imports are gone.

I rule out keeping the old class as a thin adapter that forwards to Matrix. That would leave three sets of names alive and hide which API is really in use, and naming AppMethodBeat directly makes the dependency obvious. I also rule out renumbering ids while I'm here, since that would break comparability with earlier traces.

For verification, the key things are that everything compiles against the new import and that no reference to the old tracer class remains anywhere. It is also worth a check, possibly a simple scan, that every AppMethodBeat.i(n) in a method has a matching AppMethodBeat.o(n) with the same n on every return path, especially in onFieldChange and setVariable. A quick run of the binding should confirm that setLastItemInfo followed by executeBindings still applies the background colour and the error image. With tracing enabled, the calls should show up in Matrix under the same ids the old tracer used.